ApprenticeshipTest sets up its own master and apprentice accounts per test and keeps private helpers to apply, accept an application and count notices. MentorPair already does almost the same account setup for HomeworkTest and SkillTest. The two copies can drift apart. The apprenticeship tests need unpaired accounts, though, because many of them exercise applying and replying themselves. I want one shared setup for all three mentor test classes. It should create the accounts for every test, offer the apply and accept steps to any test that wants them, and leave the behaviour of each test unchanged.

Right now ApprenticeshipTest has its own @Before method, accounts(). It registers two fresh phones with PWD, names them 师傅/徒弟 plus the phone's tail, and looks up their UserIds through AccountTest.user. It also keeps private apply(), pair() and notices() helpers. MentorPair's @Before, pair(), does the same registration and then goes further: it applies, accepts, and stores relationId. MentorPair also already has notices(). The duplication exists only because ApprenticeshipTest cannot accept a setup that pairs the accounts automatically.

The cleaner approach is to break MentorPair's setup apart. The @Before keeps only the account work and takes the name accounts(). apply() and pair() become package-visible methods that return ids, with the same bodies ApprenticeshipTest uses today. relationId leaves the shared base. HomeworkTest and SkillTest each get their own relationId field and a small @Before, accepted(), that calls pair(). That keeps their setup equivalent to before. I considered keeping an auto-pairing base with a flag or an overridable hook to turn it off. A plain split is simpler, and it makes it clear in each subclass whether the relation exists.

JUnit ordering needs care. A superclass @Before runs before subclass @Before methods, so accounts() fills masterId and the tokens before accepted() uses them. The subclass method is named accepted and not pair, because a subclass @Before called pair would clash with the base method of that name. ApprenticeshipTest extends MentorPair and drops its own fields, setup and helpers, along with the Before and BackendServer imports. The remaining private helpers, write and the content-listing one, stay in place because only this class uses them. MentorPair's PWD and fields are package-private, so the existing references to PWD, masterPhone and backend still compile. MentorPair's javadoc should say it now serves apprenticeship tests too. SkillTest also has an unused RecyclerView import that can go.

Other places may have used MentorPair's relationId or called its old pair() as a setup method. The other MentorPair subclasses need a look so none of them silently lose their accepted relation. MentorPair's file also statically imports shown from ApprenticeshipTest, so that static helper has to stay public and static.

No new test is needed. The existing suites are the check. Every ApprenticeshipTest case should pass with unpaired accounts, every HomeworkTest and SkillTest case should still see an accepted relation with a valid relationId, and notices counts should match what they were before.